The Wi-Fi list ends after the networks of the scan. It never shows the banner row that promotes the Wi-Fi manager app. That row is the entry point for users to download it, and the host needs the download report. Add the banner as the last row of the list. It should only appear when the build enables it, when there are networks to show, and, where configured, when the manager app is not already installed.

The presenter builds its rows from WifiListCache. The free networks go under the first header and the rest of the scan plus the other list under the second, with one row per SSID. The result is assigned to dataList, separators and networks. Nothing after the second group is added, so the adapter never receives a banner row, even though the adapter apparently knows how to render one through the isBanner flag on WifiItemModel. The simplest fix is to append a banner model at the end of models, after addGroup for GROUPS[1], and give it that group so it sits under the second header. I would not invent a third header for it.

The conditions come from BuildConfig. BANNER_IN_LIST turns the banner on. HIDE_BANNER_WHEN_HAS_WIFI_MANAGER, combined with AppInstallState.getState() == 2, suppresses it when the app is installed. What state 2 means should be checked in AppInstallState; I take it as "installed". I skip the banner when models is empty so the empty-list view still shows. The banner goes into models only, not into byName, so a click on it is not treated as a network. Whether the adapter handles that click needs a look. Tests should pin the count rising from 4 to 5, the last row's text, its button label, and that the click calls the external interface and reports BANNER_DOWNLOAD. The speed-test assertions then shift to counting 2 external calls.